The log view screens pass the navigation controller around under a type whose name says nothing about what it is, and the tab body starts its nav host through a helper whose name is just as unclear. Anyone reading or changing the log screens has to guess what these are. I want the log view code to refer to the navigation controller and the nav host by clear names, the same way in every class that receives or forwards them. Routes, transitions and layout should behave exactly as they do now. This is purely about making the code readable and maintainable.

`LogScreenContent` holds `navController` as an `E1.H_2` field. Its constructor and its `invoke` body both use that type. In the non-zero tab branch it calls `O2.A_2.k` with these arguments, among null slots. The first is the controller. The second is the base modifier at a 0.95 fraction, where the tab row above uses 1.0. The third is `Alignment.Center`. It also passes the `NavTransitions` enter and exit transitions, with a `LogNavHost` that builds the routes. Nothing in the code says that `H_2` is the navigation controller or that `O2.A_2.k` is the NavHost composable. I'm switching the field, the constructor parameter and the local to the `navigation.Navigator` type, and making the call go to `NavHost` by its real name.

I could leave `H_2` in place and put a readable wrapper or alias in front of it. That would add a layer that every caller still has to see through, and the controller is threaded through many constructors. Renaming the type at each point is simpler and leaves nothing ambiguous. Because the object is passed through constructors, the type has to change together in `AppContent`, `LogNavHost`, `LoadSavedLogScreen` and `LogReadToggle`. In `LoadSavedLogScreen` the back-stack entry cast changes too. In `LogNavHost`, route registration moves from `s0.c_2.y` to `composable`. In `LogReadToggle`, navigation moves from `H_2.m` to `Navigator.navigate`. Other callers that build these classes still need a look so that nothing keeps passing the old type.

Behaviour must not move. The argument order and values in the nav host call stay the same: the 0.95 fraction, the center alignment, the null slots and the same transitions. The route strings "Start", "ReadLog", "ReadConfig", "WriteConfig", "LoadSavedLog" and "Graph" keep their composable keys. A test should confirm that the project compiles and that the tab content still shows the nav host. It should also check that the load and read buttons still navigate to "LoadSavedLog" and "ReadLog".